The native ad loader in ActivityTracker takes its success callback as a raw Function1. Kotlin and Java callers get no compile-time check that the callback receives a NativeAd. The success callback should be typed so that mismatched callbacks fail at compile time, as the other ad loaders now do.

Today loadNativeAd accepts onAdLoaded and onError as raw Function1. It calls getClass() on each to null-check them before loading. Because the type is raw, whatever is passed to invoke goes unchecked. Kotlin callers see a platform-ish raw type rather than a clean (NativeAd) -> Unit lambda. The sibling loaders are getting the same treatment: loadBanner, loadInterstitial and AdBanner.loadAd now take Function1<? super X, Unit>. So I'll type onAdLoaded as Function1<? super NativeAd, Unit> and import NativeAd.

Using ? super keeps a callback written against a supertype of NativeAd acceptable. The Unit return matches a Kotlin lambda. I'm leaving onError raw for now because I'm not certain which error type the body passes to it. It probably gets AdRequestError, but that still needs a look before tightening it. I also need to confirm that Unit is imported in this file, or add the import. The null checks stay as they are. A test should confirm that a loaded NativeAd reaches onAdLoaded and that a null callback still throws before loading starts.